Granting the screen-capture permission can go wrong when the system dialog covers the recording page. The page pauses behind the dialog while its countdown waits at zero. We want assurance that a grant given in that state still starts recording, and that a later stop request ends it. Without this, a fast screen recording could silently never begin after the user approves.

The existing tests in ScreenRecordTest drive the fast screen flow through countDownToGrant. That helper taps start, lets the relaunched activity count down, and returns the capture request the activity asks for. They never model what really happens on a device: the system grant dialog comes up over MainActivity and pauses it. Anything the page starts while paused, such as a service started when the countdown reaches zero, probably runs before the user answers. A result delivered while the activity is paused, followed by a resume, could then be dropped or handled against stale state. Recording would never start. No production code changes in this file, so what I need is a test that pins this ordering down.

I'll write a single test that grants RECORD_AUDIO and clears MediaFileStore.mediaProjection, then calls countDownToGrant and pauses the controller. If a service was started meanwhile, I deliver it, but only when peekNextStartedService returns one, since the page may not have started anything yet. Then I feed back RESULT_OK with a projection extra, resume, idle, and deliver the service. I assert isRecording is true. To finish, I send a stopRecording intent, deliver again and assert it is false, so a grant taken this way can still be stopped cleanly.